Two tests in AskRoomCreateTest, aTeacherBackInHisStartedRoomHearsTheQueue and aRoomWaitingForReviewOpensForChangesWithItsDate, each set up the teacher's room with the same copied block. The block fetches the offered tags, picks the first one and posts a create request for a room lasting an hour. It also spells out com.google.gson.JsonObject and Gson in full, and one test writes android.view.View even though View is already imported. The setup should read once, named for what it means, so that each test states only its title and start time. The tests' behaviour must not change.

Both tests build their room the same way. They GET answer_room/tag with the teacher's access token and parse the reply with a freshly made Gson into a fully qualified JsonObject. They take the tag_id of the first entry in result.tag_list. Then they POST answer_room/create with a title, scope_of_answer=考研1, plan_start_time, plan_end_time set to start plus 3600 and that tag_id. The only things that differ are the title ("线代答疑" and "概率答疑") and the start time. The queue test starts now. The review test starts two days ahead.

I want that sequence in one private helper that takes the title and the start time and sends the request as the create form would. I'm calling it createRoom(title, start). I considered letting it compute the start itself, or give back the room id. The review test computes its own start two days ahead, so the start has to be a parameter. The queue test already reads the room id from server.state(RoomEndpoints.State.class).askRooms afterwards, so returning an id would add something nobody uses. Keeping the title as a parameter also keeps the two rooms telling apart in what they send.

The queue test only used its start variable to build the request, so the variable goes away and I pass System.currentTimeMillis() / 1000 straight in. The review test still needs its start for the date it checks later, so it keeps the local and passes it in. The title is concatenated raw into the form body, exactly as before. The Chinese titles were never encoded before either, so the server receives the same bytes. I leave the hour-long span fixed inside the helper, since both callers use it.

Since the helper is new code, I'll import com.google.gson.Gson and com.google.gson.JsonObject at the top rather than carry the fully qualified names over. The student's popup view in the queue test uses android.view.View while View is already imported, so I'll shorten that too. Nothing else in the file should need to move. I'll put the helper just after the queue test, next to the other private helpers such as chat, with a short doc comment in the style the file already uses. The same tidy-up is happening in StartTest, where a session-creating helper replaces a repeated register-and-save block, so this keeps the two files alike.

The one edge case is the tag lookup. It still assumes tag_list has at least one entry and will throw just as before if the fake server offers none. Both tests declare throws Exception, and the helper does too, so the request exceptions pass through unchanged.

No new test is needed, because this is a refactor of setup code. What should hold is that both existing tests pass as they did. The queue test should still approve the single created room and see "排队人数:1人". The review test should still open the waiting room for changes with its date two days out.